An RtsaEntry whose indices list is null does not survive a round trip through a Parcel. The reader still expects an int array before unitCode, so unitCode and isValid come back wrong. Null indices should round-trip as null, with the later fields intact.

Today writeToParcel builds an int array and calls writeIntArray only when indices is non-null. When indices is null nothing is written at that spot. The reader still reads an array at that position, so it consumes bytes that belong to unitCode, and every field after that is misaligned. writeIntArray already encodes null as a marker, and the reader probably turns a null array back into a null list. So the simplest fix is to always call writeIntArray, passing null when there are no indices. I prefer that to adding a separate presence flag, which would change the wire layout for the non-null case too. I should check that the CREATOR path really maps a null array to null indices.

The existing test in ParcelablesTest only round-trips a populated entry inside MetricIntermediary. I'll add a case that builds an RtsaEntry with null indices and a set unitCode. After crossing it through RtsaEntry.CREATOR, it should check three things: indices is null, unitCode is preserved, and isValid is false. That pins down the alignment of the fields after the array.